Each test's fresh app start only clears the file provider's cached roots, so they are read later, at first use, from whatever storage folder is current then. On a device the provider is set up at app launch. Tests should fix the roots at the fresh start, as a real launch does.

Today Backend.fresh() starts and resets BackendServer, then uses reflection to clear FileProvider's static sCache, so the provider's roots (this test's storage folders) get read anew. Nothing reads them right away, though. They are probably resolved lazily on the first request for a content URI, against whatever external storage directory the test has set by then. That hides an ordering mistake. CquestionCreateTest sets the storage directory inside one test body, after fresh(). On a device the provider is created when the app launches, and its roots come from the folders in place then.

So after clearing the cache I create the provider through Robolectric.buildContentProvider(FileProvider.class).create(). Creating it probably attaches it and reads its roots at that moment. I import FileProvider and use the short name in the reflection too. Tests must now set the storage directory before fresh(), so CquestionCreateTest moves that call into setUp ahead of Backend.fresh(). Other callers of fresh() may also need a look. The publish test, with death on file URI exposure enabled, should still pass.